The browser code uses private local types for Compose state and snapshot lists: StateValue, StateListIterator, DataStoreState and similar names. It should use the real androidx.compose.runtime types instead. The aim is for the tab iteration and visited-history handling to depend on the standard runtime API, not on internal implementation classes. This keeps the code readable and consistent across files, with no change in behaviour.

In BrowserWebViewClient, doUpdateVisitedHistory and two other callbacks get a ListIterator from controller.tabs.mutex. Each then casts it to StateListIterator before calling hasNext in a loop to find the tab for the callback's WebView. The local backState is typed as StateValue. Those casts tie this client to a concrete snapshot iterator class. The loop only uses the ListIterator contract, so the cast adds nothing and can fail if the list's iterator is ever a different implementation. Related files are moving to androidx.compose.runtime's MutableState, MutableIntState, MutableFloatState and SnapshotStateList, so this class should match them.

I'll retype backState as MutableState and replace the StateListIterator casts with plain ListIterator in all three loops. Then I'll drop the snapshots.StateListIterator and state.StateValue imports and add androidx.compose.runtime.MutableState. I won't remove the cast entirely, because the loop already keeps the raw iterator in a separate variable. Keeping a ListIterator variable changes the least code. PageSourceCallback has the same loop and needs the same edit. The other files swap their field types for MutableState and SnapshotStateList. I still need to check that whatever backState is assigned from really returns a MutableState. A test should confirm that history updates and the other two callbacks still find the tab that owns the WebView, and that callbacks for a WebView with no matching tab are still handled the same way.